Throughout the app, the version name, version code, app name and app exit are reached through `d_2`, a utility class whose name is unclear. Its call sites say nothing about what they return. Every caller should use the readable, named `AppUtils` equivalents so the intent of the code is obvious and easy to maintain.

In MiniOpenActivity, `buildBundle` fills "v" from `d_2.n()` and "versionCode" from `d_2.m()`. Nothing in the name says these are the app's version name and version code. The same calls appear in the interceptors, the web view user agent, the tracking params and the push receiver. `DisasterFuse` also uses `d_2.e()` for the app name and `d_2.a()` to exit. I am replacing these with `AppUtils.getAppVersionName()`, `getAppVersionCode()`, `getAppName()` and `exitApp()` and updating the imports. Keeping a thin alias around `d_2` would leave the unclear name in place, so I am not doing that.

The values must stay identical. Several keys depend on them: the red-dot key in UserInfoActivity, `NOTIFICATION_KEY`, the signed "v" param in `SignInterceptor`, and the digit comparison in `PushMessageReceiver`. The mini bundle still uses `putInt` for "versionCode", so I need to check that `getAppVersionCode()` returns an Int. Other callers of `d_2` probably remain in files I haven't reached yet and need a sweep. A test should assert that the bundle's "v" and "versionCode" match the package info.